The call screen's state object types its status with a type whose name, ChatMessagesCoroutine, points at chat messaging, not calls. The call code around it also does not line up with the state class's real API, so the call feature does not compile cleanly. The call event handler and view model use a copy helper name that the class does not offer. The camera and microphone toggles use a named-argument copy that it does not have. I want the call status typed as a proper call-status value, every status update and toggle going through the state class's actual copy method, and switching the camera off clearing only the local preview, not the whole running call.

Today CallUiState holds its status as a ChatMessagesCoroutine, with IDLE as the fallback in the three-argument constructor. Its copy method takes the state, a new status, callInfo, mic-muted flag, camera flag, duration and an int mask. A set mask bit keeps the old field, and a clear bit takes the new value. Bit 1 is status, 2 is callInfo, 4 is mic, 8 is camera and 0x40 is duration, while isSpeakerOn and isRemoteVideoEnabled are always carried over. Callers in CallEventHandler and CallViewModel call copy$default, and the toggle lambdas call a Kotlin-style copy(isCameraEnabled = ...). Neither matches this class.

The core fix is to retype status, the constructors and copy to a dedicated CallStatus with the same constants the call flow uses: IDLE, INCOMING_RINGING, OUTGOING_RINGING, CONNECTING and ENDED. I keep the mask-based copy rather than adding per-field setters. Every caller but the toggles already speaks that convention, and the masks they pass (124, 125, 126) keep their meaning. The toggles then become explicit copy calls. The camera toggle uses 0x47, which keeps status, callInfo, mic and duration and replaces only the camera flag. The mic toggle uses 0x4B, as the class comment describes, and still stores the inverse of the enabled state.

Other parts must change with this. The camera toggle currently nulls activeCall when the camera goes off, which would drop the running call. It should clear a local video track instead, so CallViewModel needs state for the local and remote video tracks. It also needs a room state and a uiState alias of callState for the screen and room handlers. All copy$default uses of CallInfo move to its copy as well, and a background task constructor call in the end-call path loses an argument. Those signatures still need a look.

A test should pin the mask semantics. Mask 0x4B changes only isMicMuted, mask 0x47 changes only isCameraEnabled, and 126 changes only status, with speaker and remote video untouched in each case. It should also check that the three-argument constructor with bit 1 yields IDLE and with bit 2 a null callInfo, and that turning the camera off leaves callState's callInfo intact.